The server-insert callable uses opaque names: its database is a y_2, the transaction methods are c(), o() and j(), the insert is D(), and it returns je.p_2.a. Nobody can read or check its transaction logic. It should use the readable Room and Kotlin API names, like the rest of the storage layer.

Right now ServerInsertCallable reads `database.db` as a `y_2` and calls `c()`, then `insertionAdapter.D(entity)` and `o()`, with `j()` in a finally block. It returns `je.p_2.a`. The comment is the only thing saying that this is begin, mark successful and end transaction. The DAO it holds now exposes `database` as a `RoomDatabase` and `__insertionAdapterOfV2rayConfig` as an `EntityInsertionAdapter`. The delete-all callable has already moved to `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `Unit.INSTANCE`. This file has to follow, or it will no longer line up with the DAO fields.

I keep the structure exactly as it is. The transaction begins before the try, it is marked successful only after `insert` returns normally, and it ends in finally either way. That means a throwing insert ends the transaction without committing. I only swap in readable names, update the imports and reword the comment. A test should check two things. First, a successful call persists the entity and returns `Unit.INSTANCE`. Second, an insert that throws leaves nothing committed, and the exception still propagates.